The canvas screen checks the game screen's current state against bare numbers such as 3, 6, 7, 10 and 11. It also sets the scene state to a bare 5 when a removed dialog's action is 7. Readers have to remember what each number means, and a comment has to spell out "game states 6, 7, 10 and 11". The game screen already gives these states names, but only inside its own class. I want the canvas code to refer to game states by those names, so the soft-button logic, footer drawing, exit handling and replay trigger read clearly. Behaviour must stay exactly the same.

Right now GameCanvasScreen reads GameScreen.state and compares it with literal bytes. When the canvas state is 7 and the game is in state 3, it sets the hint flag and one pair of button labels. States 6, 7, 10 and 11 each get their own labels. The footer is drawn in full in page mode, outside state 7, or when the game state is 6, 7, 10 or 11. requestExit opens page 3 only when the canvas state is 7 and the game state is 3. A dialog action 7 calls scene.setState((byte) 5). GameScreen already declares STATE_PLAYING = 3, STATE_PAUSED = 6, STATE_BONUS_MENU = 7, STATE_SUBMIT_SCORE = 10, STATE_BONUS_INTRO = 11 and STATE_REPLAY = 5, but they are private, so this file can't use them.

The cleanest fix is to make those constants public and use them here. I could declare a second set of constants inside the canvas class, but then two copies could drift apart, and the meaning would still live in two places. Since the values are compile-time byte constants, swapping them in for the literals doesn't change the compiled comparisons. I'm widening the visibility of the whole block, including STATE_INIT, STATE_TITLE, STATE_GAME_OVER and STATE_START_MESSAGE, even though this file doesn't need those, so the block stays consistent.

I need to be careful to change only game-state comparisons. The canvas's own state values (7, 8, 9, 14), the button label bytes, and the dialog action value 7 belong to different numbering schemes. They look like game states but they aren't. I'm leaving them as they are. Same with the footer colour and geometry. I'm not touching the footer comment that lists states 6, 7, 10 and 11, or the requestExit comment about game state 3. Both still match the values.

A test should pin down that nothing changes. For each named game state with canvas state 7, the chosen button labels should be the same as before, the footer should draw in full for paused, bonus menu, submit score and bonus intro, and requestExit should open page 3 only while playing. Dialog action 7 should still put the scene into replay, value 5. The other places that read GameScreen.state probably deserve a look for the same literals later.